The user-permissions card decides whether to offer the employee-related entries (employee cards, salary system, permanences, the employee-permanence general permission and the permanence report) based on one-window mode. That mode now lives in a single static setting shared by the other screens. This card should read it the same way, so all screens agree on one-window mode and the card builds against the current options API.

Today the user-permissions card asks DbOptions.isOneWindowMode() in three places. These are the cards list, the general permissions list and the reports list. Each time the answer is yes, it appends the employee entries: card_employees, card_salary_system, card_permanences, employee_permanence and permanence_report. Elsewhere the same question is now answered by the static boolean DbOptions.isOneWindow. GeneralReportActivity, for example, switches from isOneWinMode() to that field. So the method form is probably going away, and keeping the call here would leave this card out of step or unable to compile.

The fix is to replace each of the three calls with a direct read of DbOptions.isOneWindow. I am not adding a local wrapper or caching the value, because the other callers read the field inline and the condition guards only simple array appends. The rule stays the same: the employee entries appear only in one-window mode. I still need to check that the field is set before this screen builds its lists, and search for any remaining callers of the old method. A test should open the card with the flag on and with it off. It should confirm that the employee GUIDs appear in all three lists only when the flag is on.